The content fragment task sets the empty-state text's visibility with bare integers (0 and 8) and needs comments to explain them. I want these calls to say what they mean directly, so readers don't have to recall Android's numeric visibility values. Behaviour must not change.

In ContentFragmentTask, the task checks the adapter. When it exists and has no items, the task shows fragment.emptyText, calls hideCount and returns. Otherwise it hides emptyText. Both calls pass raw literals to setVisibility, 0 for visible and 8 for gone, and each is backed by a comment that restates the meaning. The cause is readability, not a fault. The numbers are correct, but they hide the intent, and the comments can drift from the code.

I'll import android.view.View and pass View.VISIBLE and View.GONE. They have the same values, so runtime behaviour is identical. I'll drop the comment that only decoded the number and keep the note that hideCount runs only in the empty case, since that still helps a reader. The null checks, the early return and the catch-all Throwable handler stay as they are. The popup code in MultiActionRunnable is getting the same kind of cleanup with Gravity and ViewGroup.LayoutParams constants. No test needs new coverage beyond confirming that the empty and non-empty visibility states are unchanged.